In the search results, the Preview button on a book's row does nothing when tapped, although the same button in the store list downloads the sample and opens it. Tapping Preview in search results should ask whether to download, fetch the preview and open it when it arrives, just as the store does. Books that have no preview should not show the button.

Today SearchFrag's row setup only attaches the shared listener and book-id tag to mPurchaseBtn. mDetailInfoBtn gets neither, and the onClick switch has no case for R.id.DetailInfoBtn, so a tap falls through. StoreFrag already has the behaviour I want. It marks the book's down state as BooksData.enmDownState.state_preview before asking, and onUpdateDownloadState then opens the preview viewer when the download finishes. I reuse that flow instead of writing a separate preview path. In the click case I read the id from the view tag, find the book in DataWarehouse.mAryBooksData through CommonUse.getBooksDataFromBookList, set state_preview, and call dialogQuestionYesNo with R.string.str_download_question and "Y". The lookup assumes the search results come from that same list. If a result is missing from it, the call would hit null, so that still needs a check.

In the row-update code, in the branch that fills the info text and the issue date, I hide the button with View.GONE, so the rows that should not offer a preview don't show it. I still need to confirm which books that branch covers. The state is set before the answer, as in StoreFrag, so I also want to look at what a "no" leaves behind. The search test should pin down that exactly one "Preview" appears, on the Workbook row. Tapping DetailInfoBtn@0 and confirming with button1 should produce the toast "The preview was downloaded.", and back returns to the results.